When the playback applet is torn down, its background timer keeps running. Work on the page can outlive the applet. Separately, if taking a snapshot throws, the snapshot method still returns the success code, so the page thinks a snapshot was saved. Teardown should stop the timer, and a failed snapshot should report an error.

PBApplet has no destroy override, so when the browser unloads the applet, m_timer keeps firing and holds on to the search manager and the native client. I want destroy to cancel m_timer. I'm also making DateTimeSearchMgr's cancel stop its own inner timer, and moving the remote-camera cleanup from player destruction to Destroy_Handle. That way a teardown path that cancels tasks releases everything, and recreating a player on the same handle keeps camera names. The test should pin that down: destroy the player, create a new one, and GetCamName must still return "Warehouse".

In the snapshot method, the catch block swallows the exception and leaves ret at whatever it was before, often 0. JavaScript then treats the snapshot as saved. Setting ret to 4 in the catch makes a failure visible to the caller. I still need to check that 4 doesn't clash with another code the page already handles differently.